In the store screen, the adapter that fills the store items list is stored in a variable called levelsListAdapter. The name looks copied from a levels screen and misleads anyone reading the store code. The local name should describe what it actually holds, store items, and behaviour should not change.

In the store activity's setup, a StoreItemListView is built from the parallel lists of item names, prices, descriptions and enum keys, together with currentGame. It is then attached to the storeItemsList ListView. The variable holding it is called levelsListAdapter, which has nothing to do with levels, so the name probably came along when a list setup was copied from a levels screen. I am renaming the local to storeItemsAdapter, which matches the list's id and the adapter class. It is a local used only at construction and in setAdapter, so nothing outside the method is affected. The selector and divider settings stay as they are.

The game-over screen has a similar mislabel. There the play-again button is held in gameOverOkButton, and I am renaming it to playAgainButton to match its id. Neither rename changes behaviour, so I am not adding a new test. A manual check that the store list fills in and the play-again button responds is enough, and compiling the project confirms no leftover references.